The details screen resolves its surface colour through an in-house theme helper, and other classes lean on in-house wrappers too. These duplicate what the Material Components and AndroidX libraries already provide. The goal is to drop the redundant wrappers and rely on the library equivalents, while keeping the appearance and behaviour of the screen unchanged.

In the Details fragment, the recommendations section reads `R.attr.colorSurface` from `binding.root` through `ThemeColors.getColor`, and that value becomes `completeColor`. The gradient ends on that colour and starts from the same colour passed through withAlpha. `MaterialColors.getColor(View, int)` from the Material library takes the same view-and-attribute pair and resolves it against the view's theme. So I can switch the import and the call, and leave the gradient logic alone. A test should check that the bottom of the gradient is still the theme's surface colour in both light and dark themes. One case needs a look first: whether the old helper fell back to a default when the attribute is missing. MaterialColors throws in that case, so I need to confirm `colorSurface` is always defined in the app themes.

This is part of a wider cleanup. `SideSheetSavedState`, for example, stops extending `SavedStateBase` and extends `AbsSavedState` instead. Once every caller of `ThemeColors` is moved over, the `ThemeColors` class can probably be deleted, and I still need to search the project for any remaining uses.